The hashtag adapter keeps its storage helper in a field called `callback`, and the sub-category adapter keeps the category name in a field called `emptyText`. Neither name says what the value is, so code that reaches into these adapters is hard to follow. The fields should be named for what they hold.

HashtagAdapter takes a StorageHelper and stores it as `callback`. Nothing about it acts as a callback. HashtagClickListener uses it only to read `databaseDir` when it opens the read-only hashtag database, so I am renaming the field and the constructor parameter to `databaseHelper`. SubCategoryAdapter has the same problem. Its `emptyText` is really the parent category's name. It is shown when an item is empty, and HashtagClickListener reads it as the category name; the local comment there even says so. I am renaming it `categoryName` and updating the parameter, the fallback in the bind code and the comment that describes that fallback.

Both fields are public, so every outside access has to follow the rename. That means the `hashtagAdapter.callback` and `subCategoryAdapter.emptyText` reads in HashtagClickListener need updating. Other references to these fields across the project probably exist too, and I still need to search for them. The behaviour does not change, so a test only needs to confirm that everything compiles and that clicking a category still opens the database and loads its sub-categories as before.